On the admin "new SPEA" page the administrator chooses an exercise and a SPEA from the selected territories. The build action, however, expects a SPEA (organism) id, while the page's choice is really a territory. So the wrong service can be built, or none at all. The action should accept the chosen territory and build the data of that territory's SPEA. It should fail with a clear message when no SPEA matches. The confirmation message should name the exercise that was built.

Today BuildNewSpeaAction takes a speaId parameter and passes it straight to referentialService.buildNewSpea together with exerciseId. The list the administrator picks from is made of the selected territories, so what arrives is a territory id used as if it were an organism id. I'll rename the property to territoryId, with getTerritoryId and setTerritoryId, so the form binds the territory. I'll then resolve the organism with territoryService.getOrganismFromTerritoryId before calling buildNewSpea with the organism's id. That keeps buildNewSpea's contract unchanged, rather than teaching the service about territories. If the lookup returns null, I throw a SispeaException keyed "fr.ralrario.sispea.jsp.admin.newSpea.noTerritory". The existing catch of SispeaException probably turns that into an action error.

The success message currently has no argument. I'll pass the exercise label taken from exerciseList, keyed by String.valueOf(exerciseId), so the administrator sees which exercise was built. The properties text probably needs a placeholder for it, and the JSP field name must become territoryId; both still need a look.

In the referential service, copying data detail values should produce one starting value per data detail, even when the source lot holds several price slices of the same detail. Otherwise the new lot gets duplicates. The test should set up a territory 2001 linked to SPEA 2000 and to selection 1000. It should post territoryId 2001 for exercise 4024 and assert the message "…pour l'exercice 2024". It should check the vp_value count and exactly two data_detail_value rows for the new lot. It should confirm that a second run gives the service's own error, and that showSpeaIndicators opens SPEA 2000.